The system list on the launcher's main screen should stay current when a rescan happens after it has first loaded. A platform that gets new games should show the new count. A platform that appears for the first time should get its own row. Today nothing checks this, so the list could go stale without anyone noticing.

I want a test in SystemListTest that covers updates to the system list after the first load. The test starts with one SNES ROM and loads the view model through `LauncherGraph(lib).systemList` in PLATFORMS mode. I read the platform items from `vm.state.value.items` as a map from tag to `gameCount`, and the starting map should be SNES at 1. Then I call `lib.watcher.stop()`. With the watcher stopped, the only thing that can update the list is an explicit `scheduler.requestScan` with zero debounce, so the test is driven by the scheduler and not by file events.

There are two cases to check in order. The first is a recount: I add a second SNES file, rescan SNES, and SNES should reach 2. The second is a new row: I add a GBA file, rescan GBA, and the map should hold both platforms, so the new row appears and the SNES count stays at 2. The rescan happens in the background, so I poll with `settle` rather than asserting right away. The adding case is the one I trust least. It probably fails if the view model only updates platforms it already shows, and if so that code needs a look.